MainActivity is replacing Dashboard as the main screen, but it does not yet behave like one. App links that open while it is running do not come back to it or load the linked page on the Home tab. When the brand service sends a new brand, only the colours change and the tab icons keep the old brand's pictures. The check-scan tab may have no icon, because no brand supplies one. The app links should reach the running main screen and open their page, a brand update should refresh the tab icons too, and every tab should show an icon.

HandleAppLinkActivity sends a link back to the running activity only when TransaxApp's current running activity class matches, and it now checks for MainActivity. MainActivity never records itself there, so links always take the other path. I'll set it at the start of onCreate, before setContentView. A link that does reach MainActivity leaves its URL waiting in DashboardSettingBridge with the Home tab selected. Where MainActivity handles the Home tab name, selecting the Home tab alone won't show the page, so I'll also have the home container fragment call loadWebViewFromSettingUrl to load the bridged URL. I still need to check how that method handles an empty setting URL.

The broadcast receiver acts only on status 1, and only when the brand is not null. It stores the new brand and calls initializeViewContent, which reapplies the colours. The custom tab views keep whatever bitmaps they were given. Rebuilding the tabs would lose the current selection, so I'll loop over tabLayout's tabs and call setTabState on each tab's custom view. The active flag is true only for the tab at getSelectedTabPosition, so the selection stays and each icon is fetched again from the new brand. A null brand still leaves everything as it is.

For CheckScannerMainFragment, brand.getTabIcon(TabName.CheckScan, ...) can return null because no brand tag carries that tab's icons. When it does, I'll decode the deposit drawables as placeholders, using tab_deposit_active or tab_deposit to match the active state. This needs the BitmapFactory import. If a brand does supply the icon, the brand's bitmap still wins. Tests should check three things: a running MainActivity receives app links and loads their URL on the Home tab; a status-1 brand broadcast changes the icons and keeps the selected tab; and the check-scan tab shows the right placeholder in both states.